IconArrayAdapter turns its icon array into a list through d.a.b_2.b, a helper whose name says nothing about what it does. Other classes such as App call library code through similarly unclear names. The adapter should call the Kotlin standard library under its real names, so readers can follow the code and maintain it without guessing.

Both IconArrayAdapter constructors pass the Integer[] givenImages to d.a.b_2.b and store the result in icons. That result is presumably a List of the same elements in the same order. The name gives no hint of this. The App class has the same kind of calls. Its lazy database, its notNull delegate and its Unit return type are each reached through short letter-based names. The rest of the codebase is probably moving to the real library names together, so this file should match.

The straightforward replacement is kotlin.collections.ArraysKt.toList(givenImages). I am not switching to java.util.Arrays.asList. That would return a view backed by the caller's array rather than a copy, and I want to keep the element order and contents that toList gives. The super calls and the select_dialog_item layout stay as they are. A test should build the adapter from each constructor and check that icons has the same length and order as givenImages.